The completion listener attached to the "all_users" FCM topic subscription is named CompleteListenerLambda, which says nothing about its job and reads as if it served the app's background tasks in general. It should carry a name that says it reports the topic subscription result, with unchanged behaviour.

Right now MelriNexApp subscribes to the "all_users" topic through FirebaseMessaging and attaches a new CompleteListenerLambda(12). That class's doc describes it as the completion listener of the app's background tasks, with variant 12 logging the subscription result, and says nothing else depends on it. So its only live use is this one call, and the generic name misleads. I'm renaming the class and its constructor to TopicSubscriptionListener, keeping it in the listeners package, and rewording its doc. I'm not dropping the int variant or splitting the class, because that could change what gets logged. A pure rename with the same argument, 12, keeps behaviour identical.

The import and the call site in MelriNexApp have to follow the rename. The commented-out block above still mentions CompleteListenerLambda(12). Since it is a comment it won't break the build, though it now refers to a name that no longer exists. Any other references in the project still need a check. A test should confirm the build compiles and that the subscription still attaches the listener with variant 12.